The edit screen's tests simulate picking a background or an overlay by calling performItemClick on the horizontal list directly. Each call spells out the list twice and the position three times, for example getChildAt(5), 5, 5. This is noisy. It is also easy to get wrong: a mismatched index would tap one view while reporting another position, and the test could quietly check the wrong thing. I'd like a single, readable way in the tests to say "tap item N of this list", so each test states its intent plainly.

Right now every list interaction in EditActivityTest is a long call of the form activity.bgList.performItemClick(activity.bgList.getChildAt(n), n, n). It appears for bgList at positions 5 and 0 and for overlayList at 3 and 0. The three arguments are the child view, the position and the id, and they must stay in step. Nothing enforces that except the author's care. A typo in one of them would make the test exercise a confusing state rather than fail clearly.

I'll add a small private static helper, tap(HorizontalListView list, int position), next to the existing click and touch helpers. It does the same performItemClick call, passing position as both position and id, just as the current calls do. That means HorizontalListView needs to be imported into the test. I keep it static because, unlike click, it doesn't touch activity. I also don't idle the main looper, because the inline calls don't do that today. Adding an idle would quietly change behaviour. I considered an overload keyed on a list id, but the tests already hold the list fields directly, so passing the list is simpler.

All the call sites in the background, overlay and done tests switch to tap, and their assertions stay the same: bg7 for background position 5, o_3 and trans for the overlay, and the frame capture afterwards. If the helper is equivalent, those existing tests keep passing unchanged, so no new test is needed.